Tapping share on a product detail page should open exactly one share chooser, carrying the product name as the subject and a text that starts with the name and ends with the product's detail link. The current test accepts any number of started activities and only looks for one with the right subject. Extra or stale launches, such as a duplicate chooser or one left over from an earlier product, go unnoticed. The test should require a single, correct chooser.

Right now shareHandsTheProductNameAndLinkToTheShareChooser drains every started activity from the shadow application. It checks that each one is an ACTION_CHOOSER and keeps whichever wrapped send intent has the subject "感冒灵颗粒". That loop hides the real behaviour. If the share button starts two choosers, or earlier choosers are still queued, the test still passes. If nothing matches, shared stays null and the test fails with a NullPointerException instead of a clear message. The loop probably exists because the share handler does fire more than once, or because leftover started activities got in the way. The production side of sharing in the detail activity still needs a look, so that one click launches one chooser.

I'm making the test strict rather than keeping the filter. I clear the next-started-activity queue just before performClick, so only what the click causes is counted. Then I take exactly one intent, assert it is ACTION_CHOOSER, and assert with assertNull that nothing else was started. Next I unwrap EXTRA_INTENT and check the subject with assertEquals, so a wrong product name produces a readable failure. The existing checks on EXTRA_TEXT stay: it must start with the name and end with "proDetial.html?t=0.715645107318428&DD_ID=1001". Together these pin down one chooser per click, the right subject, and the right link.